Logging call sites across the codebase concatenate messages through a helper named StringFormatter3. The numeric suffix says nothing about what the helper does, and it makes call sites harder to read and search. These call sites should use a plainly named StringFormatter instead, in this share-info data source and everywhere else the helper is used, with the logged output unchanged.

In this data source, getShareUserInfoContent and getWaitingInfoContent each resolve a string from the host activity, or return null if the host is detached. Each then logs the result through StringFormatter3.concat with a tag prefix. The only issue is the name of that helper. Nothing about the logic is wrong.

I am switching the import and the two concat calls to StringFormatter, and I am leaving the arguments and the surrounding null handling alone. The same switch has to happen in every other file that imports the old name. That includes Kotlin files such as the PTT manager, the panel view that consumes these strings, the contacts and message sources, the whiteboard, webview and presence classes, and probably more. A partial switch would leave dangling imports.

I still need to confirm that StringFormatter exists in us.zoom.proguard with a concat that accepts a nullable second argument. The call sites pass possibly-null values such as result, jid and channelId, so that behaviour has to hold.

There is little to unit test beyond compilation. If anything, a test could pin down that concat with a null argument yields the same log text as before.